In the chat screen, scrolling up past the oldest page of history should not load anything more. Once the first message has been reached, further scrolling should leave the list unchanged. A test should pin down that the message count stays the same.

Today pagesSendsAndShowsPushedMessage scrolls recyclerView to the top once. It waits until chatAdapter holds more than 10 items, then goes on to the send and push checks. Nothing checks what happens when the user scrolls up again after the last older page has arrived. The paging code probably fires another request whenever the top is reached. It may have no notion that history is exhausted, so it could append repeats or keep hitting the server. I want the test to record the count after the first page load, scroll to the top a second time, and assert that getItemCount() still equals that count.

The hard part is proving that nothing happens, because there is no condition for waitFor to wait on. So I sleep briefly to give any stray request time to come back, which means the test must now declare InterruptedException. Then I call waitFor(() -> true), which probably idles the main looper so that any result already posted gets delivered before the assertion. The rest of the test, from the blank-text send onward, should run exactly as before.